GestureDrawView no longer compiles against the project's current Android SDK and shared helpers. Its onDraw override and its dp-to-pixel calls no longer match what they rely on. It needs to build again while drawing gestures and debug hints exactly as before.

Today onDraw takes a nullable Canvas and returns early if it is null. Newer platform stubs declare the canvas non-null, so Kotlin probably rejects the nullable override. ExpandView has the same problem. I'll make the parameter a plain Canvas and drop the null check, since it can no longer trigger. Keeping the nullable form with a suppression would just hide the mismatch.

The dp helper calls also break. `textSize = dp(14)` assigned the result straight to a Float property, so the old helper probably returned Float. The code now reaches for an Int extension, `14.dp()`. So textSize needs `.toFloat()`, and debugHintPadding becomes an Int. I still need to check each place debugHintPadding is used, so Int arithmetic doesn't quietly change the layout where float coordinates are computed. An Int result may also round differently on fractional densities, so the padding could shift by about a pixel. A test, or at least a visual check, should confirm the hint text size and padding in pixels, and that gesture drawing over the background colour is unchanged.